The merchant's certification status lives in a static field called `MyApplication.versionName`. That name reads like the app's version string, so every check for "1", "2" or "3" is confusing and easy to misuse. Give the field a name that says what it holds, and keep all routing behaviour the same.

Today `PendingActivity.onEventCallBack` moves on to `MainActivity` and finishes only when the flag is "CERTIFICATION_RESULT" and `MyApplication.versionName` is "1" or "3". Other places use the same field. `performLogin` stores the merchant status in it. `PushReceiver` writes the pushed status into it. Splash and login send "2" to `PendingActivity`, and the certification and basic-info screens load the earlier submission when it is "3". So the value is clearly a certification status, and the name `versionName` hides that.

I am renaming the field to `certificationStatus` and not adding a wrapper or an enum. A wrapper or enum would touch every comparison and could change behaviour. A plain rename keeps the string values and the null handling as they are. Every reader and writer has to change at once: the activities, the receiver, the Javadoc and comments, and the tests that reset or assert the field. Then I grep for any `versionName` that is left. The existing tests should still show that status "1" or "3" moves past `PendingActivity` and that "2" routes to it.